The player delay fields in PlayController are called delay0 through delay3, so nothing in their names says what they measure. Index 0 is the network delay: it is stored as the net delay, passed to the lag callback, and shown as send lag in the mirror tip view. Index 1 feeds the lag monitor and is shown as receive lag. Anyone reading the mirror status reporting or the FPS update task has to trace the indices back to work this out. I want the two meaningful delays to carry descriptive names, with the reporting behaviour left exactly as it is.

Today readPlayerDelays fills four int fields, delay0 to delay3, from channel.getDelay(0) to getDelay(3). reportMirrorStatus uses delay0 in several ways. It checks it against ONE_MINUTE and warns about an "invalid net delay". It stores it through ConfigStore.setNetDelay. It passes it as data.delay to the ICastLagCallback, and it sends it as the last argument of CloudReporter.reportDelay. delay1 is used only as the second argument of lagMonitor.update. Outside this class, FpsUpdateTask reads controller.delay0 for onSendLag and controller.delay1 for onRecvLag. So index 0 is clearly the network delay. I am naming index 1 decodeDelay, which is my reading of that slot given that it sits next to the fps decode stats. The tip view labels it receive lag, so the exact meaning still deserves a check against what getDelay(1) returns.

I am renaming the fields rather than adding named getters or an enum for the indices. The fields are package-visible and are read directly by FpsUpdateTask, and the smallest change that makes every read self-describing is a rename at the declaration and at each use. I leave delay2 and delay3 alone. They only flow into reportDelay, and I have no firm evidence of what they represent. Guessing names for them would add confusion instead of removing it. The comment saying the fields are refreshed together by readPlayerDelays still holds.

The rename has to reach every reference. That means the declaration, readPlayerDelays, both branches of reportMirrorStatus (the non-zero mirror mode branch and the tickCount % 5 branch), the stats reporting call inside the statsIntervalMs check, and the two reads in FpsUpdateTask. Because the fields are package-private, I should search the package for any other reader of delay0 or delay1 before finishing. The compiler will catch any I miss. Getter or index order must not change. getDelay(0) must still go to the network slot and getDelay(1) to the decode slot, and reportDelay must keep receiving delay2, delay3, then the net delay in that order.

No behaviour should change, so a test only needs to pin down the mapping. With a stub MirrorPlayer returning distinct values per index, the test should confirm several things after a report. ConfigStore receives the index-0 value when it is positive and not above ONE_MINUTE. The lag callback sees that same value. lagMonitor gets the index-0 and index-1 values in that order. The tip view gets send lag from index 0 and receive lag from index 1.